The free-chat screen for doctors talks to the event bus and the pull-to-refresh list through short, cryptic names such as `a.a.a.c_2.a().a(this)`, `listView.a(true, false)`, `e<ListView>` and `i.BOTH`. Nobody can tell from reading them what they do, and they tie the screen to those exact aliases instead of the greenrobot EventBus and handmark PullToRefresh APIs it actually uses. The screen should call both libraries through their normal public names, as the related screens and callbacks are being moved to do. Behaviour must stay exactly the same: the same event registration, the same posts when a consultation ends, and the same refresh labels and mode.

Today the activity registers itself with the event bus in `onCreate` through `a.a.a.c_2.a().a(this)` and unregisters in `onDestroy` through `.b(this)`. When a consultation ends it sets `ZXLB` to "Y", saves it with `saveOrUpdateWtjb`, and posts the consultation with `.c(consultation)`. It does this in two places. The list uses `listView.a(true, false)` and `listView.a(false, true)` to reach what acts as the loading-layout proxy for the top and bottom ends, and sets pull, release and refreshing labels on each. `loadList` takes an `e<ListView>`, and the mode is set with `i.BOTH`. The short names are unclear, and that is the whole problem. The calls are right, but they are written against names that say nothing.

The fix is to write each call against the library's public names: `EventBus.getDefault()` with `register`, `unregister` and `post`, `getLoadingLayoutProxy` for the labels, `PullToRefreshBase<ListView>` for the `loadList` parameter, and `PullToRefreshBase.Mode.BOTH`. The imports of `e` and `i` become one import of `PullToRefreshBase`. The xutils imports (`b_2`, `g`) are a separate matter, so I leave them alone. For EventBus I write the fully qualified `de.greenrobot.event.EventBus` inline, in the same spots where `a.a.a.c_2` was already written inline. That keeps each edit a one-for-one swap. An import would look tidier, and some sibling callbacks do import it, but inline keeps the change easy to review here. I don't add a wrapper or helper around the bus either. Every other file in this migration calls `getDefault()` directly, and a wrapper would just be one more indirection.

I have to preserve the argument order exactly. `(true, false)` carries the history labels ("获取历史记录", "松开获取", "正在获取") and `(false, true)` carries the refresh labels ("刷新记录", "松开刷新", "正在刷新"). Swapping them would put the wrong text on each end. The registration pairing also stays the same: register in `onCreate` before anything can post, and unregister first thing in `onDestroy`. In both end-of-consultation paths the post stays inside the `try`, after the save. So when `saveOrUpdateWtjb` throws `b_2`, nothing is posted, exactly as now. I'm not changing that ordering.

Several other places have to move at the same time or the build breaks. `BaseListFragment` implements the refresh listener through the short interface `m`. It becomes `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete`, and its fragment lifecycle overrides get their real names. Other callbacks that post, such as the phrase save, bank card bind, price save, free-chat close and bank item click, switch to `EventBus.getDefault().post`. Other activities and fragments switch their register and unregister calls. The helper classes this activity hands to the list, `PullRefreshListener` and `ScrollRefreshListener`, probably implement or call the same short-named interfaces. I still need to look at them and convert them too. The same goes for any caller that passes a refresh view into `loadList`.

Because the behaviour should be identical, the real risk is a mismatched mapping, for example `.b` not actually being unregister. I'll check every `c_2` call site: `.a` is register, `.b` is unregister and `.c` is post, which fits how they pair in onCreate/onDestroy and in the post-after-save spots. Subscriber methods in this class keep whatever names they have now. Whether EventBus finds them by naming convention still needs a look.

A test should pin down three things. First, after `onCreate` the activity is registered and after `onDestroy` it isn't. Second, ending a consultation posts that consultation object with `ZXLB` equal to "Y" to a registered subscriber. Third, the top and bottom loading layouts show the history and refresh labels respectively, with the mode set to both. A build-level check that nothing still references the cryptic aliases rounds it out.